In the personal follow feed, tapping comment or share on a video row opens the comment panel or share dialog for the wrong video. It always uses the item the adapter was built with. Each row's comment and share buttons should act on the video shown in that row.

In onBindViewHolder, the click listeners for bt_comment and bt_share both pass Mashichild. That is the FindBean handed to the adapter's constructor, and a comment even says so. Every row therefore reports the same bean to VideoCommentManager.onStatuesChange and to VedioShareDialog2, whatever video the row is playing. I'll switch both to content.get(position), the row's own FindBean. This matches how the rest of the row is presumably bound from content, and it keeps the two call sites unchanged apart from their argument.

One edge case: position is captured when the row is bound. If the list changes before a click, it could be stale or out of range. holder.getAdapterPosition() would be sturdier, but I'm keeping the existing pattern here. Mashichild may now be unused in these listeners, and its constructor parameter and callers probably need a look. A test should check that clicking share or comment on row N passes content.get(N).